When a viewer gets a link (co-host) offer and just lets the popup run out, the offer is never refused on the server, so the request stays pending. Running out is supposed to count as a rejection, exactly like tapping the refuse button. A timed-out offer should clear on the server the same way an explicit refusal does.

Today the dialog runs a Timer with delay 0 and a 1000 ms period. tickTask starts at 9, so ticks 9 down to 1 update the label and tick 0 arrives about 9 s after showing. onCountdownTick treats tick 0 as the rejection. The exit animation probably ends around 8.5 s and closes the popup first, likely through cancelAndDismiss, which would cancel the timer. Tick 0 then never runs and the refusal is never sent. I will confirm this in the animation and close code.

The smallest fix is to start the countdown at 8, so tick 0 comes at about 8 s, before the animation ends. I could instead make the animation-end path send the refusal, but that path is shared with accept and other closes, so it would risk refusing offers that were already handled. Stretching the animation would only hide the race. Since closing paths can overlap, cancelAndDismiss may still run a second time after tick 0 and must stay harmless. The class doc and tick comments also need to say 8 instead of 9. A test should seed a pending request, show the popup, and wait in real time, because the Timer counts real seconds. It should then idle the main looper through the animation and assert that the request is gone.